The object read and write helpers in SharedPrefs pass a bare 0 as the Base64 flags argument. Readers cannot tell which encoding mode is meant without looking up Android's flag values. The code should say the mode by name, so the intent is clear and the encoding used for read and write clearly matches.

The read path decodes the stored string with Base64.decode(objectInSharedPrefs, 0) and then deserializes it through an ObjectInputStream. The write path serializes through an ObjectOutputStream and stores new String(Base64.encode(..., 0)). The literal 0 is Android's value for Base64.DEFAULT, so the behaviour is right, but a reader has to know that, and the two calls are only symmetric by coincidence of the same magic number. I am replacing both literals with Base64.DEFAULT. I am not switching to another flag such as NO_WRAP, because that would change the stored format and could break reading values already saved.

Since the value is identical, nothing stored changes and no migration is needed. Both call sites must change together so read and write visibly stay in step. A round-trip test is enough: write a serializable object, read it back, and compare. It can also check that a string encoded the old way still decodes.